The report data source providers, such as TuneBeforeDataSourceProvider and its sibling providers, log their exception messages with a bare numeric level of 0. Nobody reading these calls can tell what severity that number means, and it cannot be found by searching for a level name. If the logger's levels are ever renumbered, these calls would silently change meaning. Every exception log call in these providers should state its level by its symbolic debug name, so the intent is clear at the call site and stays consistent with the rest of the logging.

In this provider, every catch block reports its failure through Log.logMessage(text, 0). That covers the SQLException and generic Exception handlers around reading the result set into beans (which then rethrow as JRException), the handlers around running the getData() queries, and the handlers in the connection helper for fetching the data source and the connection (which set the user-facing message to "System is unable to establish the connection with database"). The second argument is a raw integer. Nothing at the call site says which severity 0 stands for.

The fix is to pass the logger's named level, Log.DEBUG, in every one of these calls. I am not going to wrap Log.logMessage in a local helper, and I am not going to add a per-class constant. Either would scatter yet another definition of the same level across many providers. The Log class is the one place that should own the meaning of each level. I also leave the message text, the printStackTrace calls, the rethrows and the assignments to message exactly as they are. The only thing that changes is the level argument.

One thing I still need to check is what integer Log.DEBUG actually holds. If it is 0, logging output is identical and this is purely a readability change. If it is a different value, these messages change severity and may appear or disappear depending on the configured threshold. That would be intended, but it should be known before the change goes in.

The same pattern appears in the other providers: TuneIndividualEffectDataSourceProvider, TuneIndividualEffectSessionComparisonDataSourceProvider, EachSessionDataSourceProvider and probably more. Those get the same substitution so that no literal 0 is left behind. A search for logMessage calls ending in a bare 0 should come back empty afterwards. For testing, a small check can force a failure, for example a data source lookup that throws. It then asserts that the logger receives the message at Log.DEBUG, and that the exception path still behaves as before: JRException is still rethrown in the collection method, and the connection helper still returns null with the connection message set.